The track duration recorded for the video (or audio-only) source is always a whole number of seconds, so any fractional part is dropped. The source should get the exact duration, including fractions, so playback length and timeline calculations match the manifest.

In TrackMediaInfoPreparer the duration comes from the chosen adaptation: the audio-only adaptation when request.videoQuality equals DRMContent.AUDIO_ONLY_VIDEO_QUALITY_LEVEL, otherwise the video adaptation. The code divides getDuration() by getTimescale().intValue() and only then casts to float. getDuration() is probably an integral type, so the division happens in integer arithmetic and truncates before the float cast. That truncated value is what ContentSource.VideoSource receives and what source.addVideo stores.

I plan to cast the duration to float before dividing, so the division is done in floating point. That is enough and keeps the float type VideoSource already expects. One difference to keep in mind: if the timescale is ever zero, the current code would probably throw an ArithmeticException, while float division gives Infinity or NaN instead. A test should use a duration that is not an exact multiple of the timescale, for example 90500 with timescale 1000, expect 90.5 rather than 90, and cover both the audio-only and the normal video paths.